Authenticated requests from the message list and many user screens (points, bills, reservations, health cards, withdrawals, feedback, personal info, evaluations) send the pending phone number as the user_id rather than the logged-in user's id. As a result the server can return another user's data, or nothing, and the "offline" check in the message list follows the wrong value. Every such request should identify the signed-in user.

In the message fragment, loadPage treats an empty AppUtils.pendingPhone as "not logged in". In that case it shows tvOffLine, reports a message count of 0 through the callback and ends the refresh. Otherwise it stores pendingPhone in lastUserId and sends it as user_id next to AppUtils.userToken. The visibility hook then compares lastUserId with pendingPhone to decide whether the user has changed. pendingPhone is probably set during phone entry or registration and is not the account identifier. So the login gate, the stored user, the user-change detection and the request parameter all key off the wrong field. The same pendingPhone-as-user_id pattern repeats across the other user screens.

The fix is to use AppUtils.userId in all four places in the fragment, and the same swap in every putParam("user_id", ...) call elsewhere. I could add a helper that builds the user_id and login_token pair, but a direct substitution keeps each call site readable and easy to audit. The visibility condition keeps its existing shape, including the non-short-circuit `|`, which I leave alone. Any remaining reads of pendingPhone for user_id still need a look. A test should check that an empty userId shows the offline view with a count of 0, that the request carries userId, and that changing userId triggers a reload when the fragment becomes visible.